The split-tunneling settings screen can't get its list of installed launchable apps through Hilt. The app-list interface has no binding in the singleton graph, so anything that injects it doesn't resolve. Wire it up so the screen gets the package-manager-backed implementation by injection.

SplitTunnelingModule is an empty abstract class installed in SingletonComponent, so it contributes nothing to the graph. InstalledAppsProvider is an interface, and Hilt cannot build an interface by itself. Its PackageManager-based implementation is getting an @Inject constructor with an @ApplicationContext Context, which makes it constructible by Dagger. What's still missing is the link from interface to implementation. The cheapest fix is an abstract @Binds method in the existing module that maps PackageManagerInstalledAppsProvider to InstalledAppsProvider. I'm not writing a @Provides method that news up the class with a context, because the injectable constructor already does that job. The sibling modules (ManagerModule, AngConfigManagerModule, the Singular and OneSignal ones) are getting the same treatment.

I'm leaving the binding unscoped. The provider holds only the application context and resolves labels on IO per call, so a fresh instance per injection is fine. The check that matters is that the consumer of InstalledAppsProvider compiles and resolves. A test should verify that Hilt injects a non-null InstalledAppsProvider and that it is the PackageManager implementation.